On the profile screen, the business profile and title requests are recorded as loaded even when their responses come back empty or of the wrong kind. The failed data is then never retried and the screen stays incomplete. A fetch should count as done only when it returns usable data.

In the business profile callback, mRetryBusinessProfile is set to DATA_IS_LOADED as soon as the response is any List. That happens before the code checks that the list is non-empty and holds PrimaryKeyword items. An empty or mistyped list is therefore marked complete. The title callback has the same problem. It sets mRetryTitle to DATA_IS_LOADED before looking at the response. Its else branch then compares mRetryTitle against MAX_RETRY, so the counter it tests has already been overwritten. That probably makes the retry branch unreachable, depending on what DATA_IS_LOADED equals.

The fix is not to reset the counter after a failure. I will move each assignment inside the success branch: after the PrimaryKeyword check for the business profile, and together with showing mTickTitle for the title. Failures then leave the counter untouched, so the existing retry logic, which increments up to MAX_RETRY, can work. I still need to check what the business profile path does when its list is empty, so that it actually retries. A test should send an empty title string and check that another request goes out, and should check that an empty list does not mark the business profile as loaded.